In the sticker list, a recycled row keeps the SVG size from the item it showed before. After a star SVG loads in a row and the row is rebound to a non-SVG item, it still reports the star's width and height. Tapping that item can then add it as an SVG of the wrong size. A rebound row should report no SVG size until its own SVG has loaded.

In the view holder of StickyMoreListAdapter, width and height are set only in the Glide onResourceReady callback. Binding sets itemView.tag and starts the load only for URLs ending in ".svg". So when a holder that showed the star is rebound to the red square, nothing clears the old size. The tag check stops a stale download from writing into the holder, but the old values stay. The simplest fix is to zero width and height at the top of the bind method, before the SVG branch. Then every bind starts clean, whether the new item is an SVG or not, and the callback fills the size only for the item bound last. The doc comment and the inline comment need new wording to say this.

The existing EditActivityTest case checks only that width is 0 once the star's download is done. I'll extend it: rebind the row to position 2 (the star), wait until width is greater than 0, then rebind to position 0 and assert that width is 0 straight away, without waiting.